The compose screen reads the selected photo paths with explicit casts to String that add noise and trigger redundant-cast warnings. The code should read cleanly without the casts and behave exactly as before when showing thumbnails and collecting upload paths.

In ComposeActivity, two loops walk UpLoadPhotoPaths.getInstance().getPaths(). One fills the thumbnail ImageViews. The other builds the upload list and strips the "file:/" prefix. Both loops cast each element with (String). If getPaths() already returns a list typed as String, which it probably does, the cast does nothing and only produces a lint warning. I need to confirm that type before dropping it, because with a raw List the code would stop compiling.

I am only dropping the casts. The loop structure, the null check on path and the "file:/" handling stay the same, so runtime behaviour does not change. Rewriting the loops as for-each is an option, but the index i is also used with ivs.get(i), so I am leaving the loops alone. The same tidy-up, returning query results directly instead of through a temporary variable, fits the module code nearby. A compile check plus the existing compose flow, with and without "file:/" paths, should cover it.